The sales print screen's view model exposes its loading, error, bitmap and print-state LiveData only under its own field names. The handlers and bindings that drive printing and sharing (SalesOrderViewModelHandler, ErrorEventHandler) look these up under other names, so their updates do not reach the view model. The sales print flow needs to report loading, failures and results through the LiveData the screen already observes.

Right now SalesPrintViewModel keeps its state in fields such as loadingFlag, bitmapResult, errorEvent, showEvent and exitEvent. The surrounding handlers expect the names isLoading, loading, shareError, printLoading, printBitmap and failureEvent. SalesOrderViewModelHandler, for example, clears printLoading and then reports a print failure, and it is moving to set exitEvent with a Pair of ErrorActionCategory.Print and the throwable. It no longer goes through UiHelper.postErrorEvent on printError. I would rather not rename the existing fields, because other code probably still observes them under their current names. So I add alias fields that point at the same MutableLiveData instances, and every writer and observer then shares one object.

shareError and printLoading can be assigned where they are declared, since exitEvent and showEvent are set in field initializers that come earlier. loadingFlag, bitmapResult and errorEvent seem to be set in the constructor, so I assign their aliases there, after those fields exist. Otherwise the aliases would be null. A test should check that each alias is the same instance as its source, for example printLoading is showEvent and loading is loadingFlag. It should also check that a print failure from the handler arrives as an exitEvent with the Print category.